Click throttling is wired up through a wrapper with the unclear name ClickThrottleListener2, and some screens extend BaseFragment2, sometimes aliased on import as BaseFragment. The codebase should refer to the throttling wrapper and the base fragment by their plain names everywhere, so readers are not misled into thinking a second variant exists. This matters because mixed names make each call site harder to trust. Throttling behaviour must not change.

In WithdrawActivity, the badge, menu and user-bar taps are each wrapped in ClickThrottleListener2 around the account, detail and rule listeners. The back icon goes straight to WithdrawCloseListener. The same wrapper appears in AboutUs, Invent, the share and reward dialogs and TaskFragment. ShareDialog also passes an explicit interval of 500L or 400L. I am switching each call site to ClickThrottleListener under the same app.ads package. The constructor shapes stay the same: the wrapped listener alone, or the listener plus a Long interval. BaseFragment2 usages, including the aliased imports, move to BaseFragment.

What needs a look is whether ClickThrottleListener already exists with that single-listener form, an optional interval and the same default delay. If it does not, the "2" class has to be renamed to it. The same goes for BaseFragment against BaseFragment2. Any other files still importing the old names have to move at the same time, or the build breaks. A test should confirm that a second tap within the interval is swallowed and a later tap gets through. It should also confirm the explicit 400L and 500L intervals are still honoured and unthrottled listeners like the back icon are untouched.